The active tickets screen's price row inflates the generic ticket price layout instead of the layout meant for active tickets. The row should show the active-ticket price design by default, with its Javadoc describing it correctly, so the price cell looks right on that screen.

ActiveTicketsTicketPriceModel_ returns R.layout.item_ticket_price from getDefaultLayout(), and the class Javadoc says the same. So any ActiveTicketsTicketPriceModel added without an explicit layout() call inflates the generic price item. The active-tickets price cell is supposed to use view_active_ticket_price instead. The fix is to return R.layout.view_active_ticket_price as the default and update the Javadoc. I keep the default on the model rather than having every call site call layout(), because that would be easy to miss. The holder stays TicketHistoryHolder.

That holder binds views by ID. I need to check that view_active_ticket_price exists and contains every view ID TicketHistoryHolder looks up, or binding will fail at runtime. Other models that use item_ticket_price are unaffected. A test should check that getDefaultLayout() returns the new layout, and that binding a model to a view inflated from it fills in the price without crashing.